The location picker is out of step with the rest of the UI and storage layer. The shared panel, listener, page-record and settings APIs have been renamed across the app, and the picker still uses the old names, so it no longer compiles alongside the updated settings editor, alert screen and message form. The picker should work as before: a "Go To Location" title, an optional "Find Me" entry when location service is available, the text field for prefix search, sorted matching names, and the GPS progress spinner. It matters because the picker is part of the main navigation flow.

The picker builds its panel by calling addItem on the panel, on each TrackOverlay and on the results screen. It implements ScreenListener2 and AxHandler, and when it walks PageRecords it checks isValid() and reads each name with readString(buffer). When it turns GPS tracking off it calls settings.saveOptions(), and it builds the progress Animation with Animation.BUTTON_PRESS. The neighbouring screens, the settings editor, the alert screen and the message form, now use addChild, implement PanelListener, register through setListener((PanelListener) this), and use the new text and button widgets. So the picker refers to names that the shared types have probably dropped, and the build breaks.

I don't want to add compatibility shims that keep the old names alive. That would leave two vocabularies side by side, and the other screens have already moved over. Instead I'll rename at each call site. Every addItem becomes addChild. The implements clause swaps ScreenListener2 for PanelListener and AxHandler for ItemHandler, and ItemVisitor stays. Inside the record loops, isValid becomes isActive, and readString becomes pullRefs, which fills the same StringBuffer that the name is then read from. The name pullRefs is unclear to me, so I'll confirm that it still writes the record's text into the buffer before the prefix compare depends on it. The save call becomes settings.save(). The local used to construct each TrackOverlay is typed ItemHandler rather than ItemVisitor, which is probably what the overlay constructor now takes. The spinner flag moves from BUTTON_PRESS to DISABLED. I'll check what DISABLED means to Animation, because the indicator is meant to be display-only, not a pressable control.

There are edge cases in the search. The index counter in the first record loop only matches active records, so the isActive check has to keep exactly the old skip semantics, or indexes will drift from the overlays that carry them. The sorted insertion by binary search is left alone. In the results loop, the names are still added to the screen before onEnter() runs, and after that names is cleared. The exception path around settings.save() keeps its existing handling.

Other implementers of the old interfaces and other callers of the record and settings methods still need a look, and probably more files need the same renames. A test should check the following. Searching with a prefix returns the matching active records, in sorted order. Inactive records are skipped, and the index stays in step. Turning GPS tracking off persists through save(). The progress panel shows the spinner and the "Getting GPS location" label.